EligibleAccountMapper in the buy-now-pay-later repayment onboarding cannot be supplied by the dependency injection graph. Callers have to build it and its EligibleAccountMapperRules by hand. The mapper and its rules should be injectable like the other mappers and helpers across the app.

Right now EligibleAccountMapper has a plain primary constructor that takes an EligibleAccountMapperRules. Because it carries no injection annotation, the graph can't create it, so whatever provides it probably builds it by hand or goes through a module provider. I'll put @Inject on the primary constructor and import javax.inject.Inject. That's the same constructor-injection pattern the sibling classes are getting, so I'm not writing an @Provides function per class. It only works if EligibleAccountMapperRules is injectable too, so that class gets an @Inject no-arg constructor as well. The mapping logic itself stays as it is.

Next I need to check the call sites. Any module that still provides EligibleAccountMapper explicitly should probably go, or it may clash as a duplicate binding. Anywhere the mapper is constructed manually should probably be switched to an injected one. Tests that call the constructor directly should keep compiling, since the signature doesn't change. A useful check is that the component can resolve an EligibleAccountMapper, with its rules, at build time.